The game video card no longer fits the rest of the home page card code. Its base class, the video data model, the animated cover view and the card sizing code have moved to a newer API, and the companion binder now reads the card's holder fields directly. Measured that way, this card is out of step: it still uses the old sizing, cover loading, text resource and visibility calls. It needs to use the same cover height, cover loading, page-visibility and video accessors as the binder. Its holder should also look up the layout's game icon view. Until then the home page feed cannot build or show game videos correctly.

Right now VideoGameCard sizes its cover layout with BaseCard.applyCardSize and CardSizes.gameCardSize(). It does this in the holder constructor and again in applyCoverLayout on every bind. It also returns that size from getViewType. To bind, it builds an AnimParams holding a cover, a 1-based position and a bind time, and hands it to ListAnimImageView.bind. It reads public fields on VideoDataInfo (userName, videoTitle, verifyIcon), stores the item in boundItem, and fills a missing title through ImageLoader.setTextRes. The binder working with this same holder has already moved on. It uses CardSizeUtil.computeCardHeight with BaseCard.setViewHeight, ListAnimImageView.UrlData with loadImageWithCallback, isPageShowing, getUname/getTitle, and ResourceManager for the fallback string. The binder also expects holder fields such as tagImage, watchNumView, anchorNameText, titleText and verifyImage to be reachable, not static getters. So the mismatch is this card itself, not its behaviour.

The fix is to move this class onto the same calls the binder uses rather than keep a second path. The cover height must come from CardSizeUtil.computeCardHeight in both the constructor and the per-bind hook. That keeps layout and reported height in agreement, which the binder's comment relies on. The hook becomes adjustViewHeight, and the stored item becomes this.data. I assume both match the current BaseCard, and that still needs a check. I'll keep setViewHeight on coverLayout here, as before, not on the image. This card's own comment says the game size applies to the cover layout and not the whole item.

getViewType should return computeCardHeight(). The comment about RecyclerView reuse still holds: this value has to differ from the view types of cards with other layouts. I need to confirm no other card returns the same height. BaseCard probably no longer declares getViewType, so I drop the @Override instead of reshaping the base class. createViewHolder loses its position parameter to match the current signature. The unused sFlag local goes too.

For the cover I build a UrlData. Its url comes from BaseCard.getVideoCover, its position is still position + 1, and beginTime is the current time. I set visibility with isPageShowing() before loadImageWithCallback, so the view knows the page state when the load starts. The holder also gains a ServerFrescoImage for R.id.game_icon. The layout should carry that id; I need to verify that, or findViewById returns null.

The edge cases stay as they are. A null holder, itemView or context returns early. So does a position below 0 or past the end of the tab's list. data is only assigned when the tag is a VideoGameCardHolder. An empty or null title falls back to live_game_video_playing_new, now fetched through ResourceManager and set with setAppText. An empty badge URL still sets verifyImage to GONE, so a recycled view does not keep the previous badge. The code still takes item.videos.get(0) without checking that videos is non-empty; this change leaves that as it is.

Tests should pin down several things. getViewType must equal CardSizeUtil.computeCardHeight(). After a bind, the cover layout height must be that same value. A video with an empty title must get the fallback string. A video with no badge URL must leave verifyImage GONE, and one with a URL must leave it VISIBLE. The UrlData passed to the cover must have position + 1. An out-of-range position must leave data untouched. The binder must also be able to read the holder fields directly.